The private-message list widget and the received-greetings widget are near copies. Both load the same list layout, add the same "more" footer row, use the same row adapter with a greet-back button, and pass the same loading, network and greeting callbacks on to their host. Any fix to paging, the footer or the greet button has to be made twice, and the two already differ. For example, the conversation list never sets its own empty-list text. I want the conversation list to work exactly like the greetings list. It should keep what is its own: the show-only mode, the followers listing with its empty text, chat-on-tap and the ignore action. It should also show a proper empty message of its own.

Today MessageWidget extends BaseWidget and builds everything itself. In onCreateContent it loads message_list_widget, inflates list_more_footer as a footer, and wires a MessageListAdapter whose button calls presenter.greet. It attaches the empty view but never sets that view's text in onCreateContent. addViewAction hooks the footer to nextPage and row taps to either visit or chatWith, depending on a followersMode flag. Nine IMessageUsersView callbacks, from alreadyLast and greetFail to netUnable and startRequestData, are one-line forwards to iview. GreetMessageWidget does the same layout, footer, adapter, paging and forwarding under different field names. The duplication is the whole problem.

I plan to make MessageWidget a subclass of GreetMessageWidget rather than pull the shared parts into a new abstract base. The greetings widget already is the generic paged list. Its doc comment will say that conversations are listed the same way. That means opening up its list, footer and adapter fields to subclasses and adding three small hooks. One builds the presenter inside the existing lazy getPresenter. One gives the empty text. One handles a row tap, and it defaults to visit. I could have given both widgets a common base class, but that adds a third class for only one extra user.

For this to hold, the contracts below the widget have to line up. MessageUsersPresenter must extend GreetMessagePresenter. IMessageWidgetView will extend IGreetMessageWidgetView and keep only showIgnore. IMessageUsersView probably needs to extend the greet view interface too, so the inherited dataChange and the forwarding callbacks satisfy it. I still need to check that MessageUsersPresenter's constructor and row types fit the parent's adapter.

There are several subtle points. The parent keeps its own iview, and the inherited callbacks use it. So setWidgetView must call super, or alreadyLast and the request callbacks would hit a null host. The subclass's own presenter field is only assigned when the parent's getPresenter calls the factory. Since that factory is the only place it is set, both fields always point at the same object. The followersMode flag can go away. A non-null userAdapter means exactly the same thing, because only showFollowers sets it. onRowClick then sends a tap to visit on the follower row or chatWith on the conversation row. onAfterCreate stays a no-op in show-only mode and otherwise defers to the parent, which presumably starts the first page. refresh calls getFollows in followers mode and otherwise defers to super.refresh, which I expect still reloads the first page. I need to confirm that. showFollowers still removes the footer, sets my_concerned_empty, and replaces the adapter after creation. That ordering now matters, because the parent writes the empty text during creation and the later follower text must overwrite it.

Beyond the two widgets and the two interfaces, I need a new empty-text string for the conversation list in the resources. Whatever else implements IMessageWidgetView has to implement the greet host methods it now inherits. Going by the old interface, that is probably already the case.

Tests should check several things. A normal MessageWidget loads the first page and a show-only one loads nothing. Tapping a conversation row calls chatWith, and after showFollowers a tap calls visit with the follower's uid. After showFollowers, refresh calls getFollows and not the paged reload. The footer still calls nextPage and the row button still greets. The empty view shows the conversation text by default and the followers text after showFollowers. The host receives alreadyLast, greetFail and startRequestData once setWidgetView has run. The greetings widget should behave as before: empty text, visit on tap, and paging.